The dialog that offers quick sign-in with fingerprint or face, shown after a login result comes back from the page, is built through helper types and single-letter fields whose meaning is unclear. Nobody can tell which field is the title, the message or each button without tracing them. The surrounding code is moving to the standard Material dialog API and readable names, and this class still points at the old `MainActivity` constant. I want this dialog written plainly, behaving exactly as it does now: same condition, same texts, same two buttons and listeners, and building against the current `MainActivity`.

Today `ValueReceiver` handles three kinds of script results. In kind 1 it wraps the raw JavaScript string in brackets, parses it as a one-element JSON array, and falls back to an empty value when that fails. It shows the biometric offer only when the value has at least 20 characters, `activity.biometricAvailable` is true and `activity.destroyed` is false. The dialog comes from `L0.y_2`. Its `b` field is cast to `f.c_2`, and the fields `d`, `f`, `g`, `h`, `i` and `j` are assigned before `builder.a().show()`. The names are unclear, and only the inline comment says which listener goes with which label.

The underlying need is readability and consistency. `MainActivity` already imports `MaterialAlertDialogBuilder`, and the neighbouring `ActivityActionTask` is gaining that import too. Building this dialog the same way makes the roles explicit. `d` is the title and `f` is the message. The `i`/`j` pair, carrying `SettingsDialogClickListener` kind 0, is the negative button. The `g`/`h` pair, carrying `PermissionDialogClickListener` with the decoded value and kind 1, is the positive button. That reading fits the listeners: only the positive one receives the value, so it is the accepting action. I will keep `create().show()` rather than the builder's own `show()`, so the sequence stays the same as before, and rewrite the comment to talk about negative and positive buttons instead of field letters.

I could keep the helper types and just add comments or local names, but that leaves the field mapping fragile and unlike the rest of the activity. Calling `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` is the standard route and needs no casts. The Persian strings stay byte for byte the same, including the zero-width non-joiner in the message. I am only moving them into setter calls.

The other part is the token read at the top of each branch. `ButtonClickListener`, `ActivityCallback` and `TtsInitListener` all switch from `MainActivity.initToken` to `MainActivity.ZERO`, so the old name is probably gone and this file would not compile without the same change. I will change all three branches: case 0, case 1 and the default. The value is unused locally, so behaviour should not depend on it, but I still need to confirm the constant exists with that name.

The edge cases stay as they are. An unparsable result still becomes empty and shows nothing, because it is under 20 characters. A destroyed activity still gets no dialog, so no window is attached to a dead activity. The listener constructors and their kinds stay the same. One thing to check is that the activity's theme is a Material theme. `MaterialAlertDialogBuilder` expects one, and since `MainActivity` already uses that builder, this is probably already true. The cookie flush in case 0 and the credential parsing in the default branch stay as they are.

A test should pin down four things. First, a kind 1 result shorter than 20 characters, or with biometrics unavailable, or with the activity destroyed, shows no dialog. Second, a qualifying value shows a dialog with the expected title and message. Third, the positive button routes to `PermissionDialogClickListener` kind 1 with the same decoded value. Fourth, the negative button routes to `SettingsDialogClickListener` kind 0. A malformed JSON result should also be covered, to confirm it silently shows nothing rather than throwing.